The no-op TextWatcher callbacks in the station search watcher use placeholder parameter names (p0, p1, p2, p3). A reader can't tell which argument is the start offset or which is a count without checking the Android docs. The names should say what each argument means, and behavior should stay exactly the same.

StationSearchWatcher implements TextWatcher for ChooseYourStationActivity. All of its real work happens in afterTextChanged, which skips the request when the text is empty or starts with a space. beforeTextChanged and onTextChanged are empty bodies whose parameters are named p0 through p3, which tells the reader nothing. The two callbacks carry different meanings in the same positions. beforeTextChanged receives (s, start, count, after), while onTextChanged receives (s, start, before, count). Generic names hide that difference, and anyone who later fills in one of these bodies could easily mix them up.

I'll rename the parameters to match the framework's documented names for each callback. Kotlin accepts renamed parameters on overrides, and this is only cosmetic. Since both bodies stay empty and afterTextChanged is untouched, no other code or test needs to change. The existing search behavior for empty and leading-space input should still hold after the rename.